In release builds, the app sends login and session requests to the user REST server over plain HTTP, because both REST clients build absolute URLs with an http:// scheme when the app is not in debug. These requests should use HTTPS in release, so credentials and session data do not travel unencrypted. Debug builds should keep their current behaviour.

Right now UserRestClient.getAbsoluteUrl and WBHttpRestClient.getAbsoluteUrl work the same way. If AppConfig.DEBUG is true, they return HTTP_PREFIX plus DEBUG_SERVER_IP and DEBUG_URL. Otherwise they return HTTP_PREFIX plus the server, BASE_URL and the relative URL. The release branch is the one to fix. I'll add an HTTPS prefix constant to each client and use it only on the non-debug path, leaving the debug branch on plain HTTP so local debug servers still work. I won't force everything to HTTPS, because that would break the debug setup. Both clients have to change together, or one path (say, session calls through WBHttpRestClient) would still go out over HTTP.

The test harness also sets waybook.advert_base_url with an http:// scheme, so I'll switch it to https:// to match. The stub server probably has to accept TLS for the existing network tests to pass, and I still need to check that. The new test should pin down that, with DEBUG off, both getAbsoluteUrl methods turn TestServers.rest.getAddress() and UserUrls.LOGIN into exactly "https://" + server + "/server-ue2/rest/login". That way any regression in either client gets caught.